Several date and id helpers in Misc give wrong answers. Shifting a timestamp by a large number of minutes wraps around. Two unique ids asked for within one millisecond come out the same. The dash-free timestamp uses the 12-hour clock, so afternoon and morning times look alike. Day counts across a daylight-saving change lose or gain a day: in New York, 2024-03-09 to 2024-03-11 should be 2 days. formatDuring silently drops whole days. Each helper should return the correct value, because callers build ids, file names and durations from them.

In Misc, advanceInMinutes multiplies min * 60 * 1000 entirely in int and only then adds it to the long from getTime(). Beyond about ±35791 minutes the product overflows before it is widened. The smallest fix is to make the last factor 1000L, so the whole product is computed in long. The parameter can stay an int, because an int count of minutes times 60000 fits easily in a long.

getUniqString appends System.currentTimeMillis() to the flag, so calls within one millisecond collide. A random suffix or a separate counter would change the format callers see. Instead I keep a static lastUniqTime and set it to the larger of lastUniqTime + 1 and the current millis, and I make the method synchronized so two threads cannot read the same value. The output is still flag followed by a number that looks like milliseconds. In a tight burst the number runs a little ahead of the clock and catches up afterwards. If the clock steps backward, the ids keep increasing rather than repeating. The uniqueness only holds within one class loader, which is probably enough for how it is used.

getFormatSystemDateTimeNoHeng uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 13:05 and 01:05 format the same, unlike get24FormatSystemDateTimeNoHeng. Switching to HH is the whole fix. Callers that parse this string with hh would need a look.

The three day-count methods parse "yyyy-MM-dd" in the default zone, subtract the millis and divide by 1000 * 3600 * 24. When a span crosses a daylight-saving change, local midnights are 23 or 25 hours apart. The first method truncates 47 hours to 1 day. The rounding-up method, which adds one day for any positive remainder, turns 49 hours into 3. I could round the division instead, but parsing in UTC removes the cause: UTC has no daylight saving, so every parsed date falls on a 24-hour boundary. I set the SimpleDateFormat's zone to UTC in each method. The Calendar that follows only carries the instant through setTime and getTimeInMillis, so its default zone does not matter. The rounding-up branch then never fires for plain dates, and I note that in its comment. I leave in place, and do not touch, the quirk where the first method returns 1 for the same day or a parse failure.

formatDuring computes hours as (time % 86400000) / 3600000, so 90000000 ms shows as 1:0:0. Dividing the full millis by 3600000 makes it 25:0:0. Minutes and seconds still come from their own moduli, and there is still no zero padding. Inputs under a day, like the existing 3723000 case giving "1:2:3", are unchanged.

The tests should pin each of these down. They should set the default zone to America/New_York and expect 2 from getDaysBetween and daysBetween for 2024-03-09 to 2024-03-11, and from getDaysBetweenMax for 2024-11-02 to 2024-11-04. They should pick a zone where it is currently afternoon and check that the hour digits of the dash-free timestamp are at least 15. They should call getUniqString 1000 times in a loop and expect 1000 distinct strings. An @After method must restore the default TimeZone so the other tests are not affected.